The formula engine does not yet have MIN and MAX as stand-alone worksheet functions. INDIRECT ignores its second argument, so R1C1-style text such as "R2C1" is not understood. COUNT() with no arguments compiles even though spreadsheets reject it. A formula cell whose result is a range intersection or union also needs a defined value. These gaps make common spreadsheets compute wrongly or fail, so each needs to behave as users expect.

Right now the FunctionTable computes a minimum and a maximum only inside the folding aggregate, in its cases 4 and 5, using an inline loop. There is no MIN or MAX entry of its own. I will pull that loop out into a shared extreme helper, register MIN and MAX with at least one argument, and raise COUNT's minimum from 0 to 1. INDIRECT currently returns the reference that format 22 has already parsed, always in A1 style and always relative to (0, 0). I will have format 22 return only the text. INDIRECT will then parse it through ValueUtil.toReference, which takes an a1 flag and the current cell, and SheetInfo gains a parseR1C1 next to parse. A missing second argument or TRUE means A1 style. FALSE means strict R1C1 style, so "A1" becomes #REF!, which is error 3.

In the test I want to pin down MIN(A1:A3) = 2 and MAX(A1:A3,1) = 3. I also want INDIRECT("R2C1",FALSE)+0 = 3, INDIRECT("A1",FALSE) giving error 3, and compile("=COUNT()") throwing a FormulaException. For range lists, a DocFormula placed at (5, 1) holding =A1:A2 A2:A3 should resolve the intersection to the single cell A2 and give 3. A true union, =(A1,A2), should give error 2 and not throw or pick a cell silently. How DocFormula.calculate handles a range-list result probably still needs a look, so that the single-cell and multi-area cases come out this way.